The ability map repository calls RxJava operators through short, unclear names such as `.c(...)` and `Observable.a(...)` instead of the library's real API. Readers can't tell what the chain does, and it won't build against the standard RxJava interface. The code should use the normal operator names so it compiles and reads clearly.

Right now `loadAbilityMap` takes the `getAbilityMap(courseId, bankId)` observable and chains `.c(...)` with a `Func1` that maps a `BaseEntry<AbilityMap>` to an `Observable<List<Object>>`. That signature fits flatMap, which is what `.c(...)` stands for in the other repositories too. Inside, it builds a result list with the proportions at index 0 and the category spreads after it, then wraps that list with `Observable.a(result)`. Since it wraps a single value, that call is `just`. The callback body, including the `Hack` reference block guarded by `Boolean.FALSE`, does not need to change.

I'll replace the two calls with `flatMap` and `Observable.<List<Object>>just(result)` and keep everything else as it is. The other repositories and presenters use the same short forms for `flatMap`, `map`, `subscribeOn`, `observeOn` and `subscribe`, so they need the same rename. A test should confirm that the observable emits one list with the proportions first and the spreads after them.